The socket framing code has protocol values written inline as bare literals. The app type sent in the authentication request is a literal 2, and the packet builder uses a literal "0x98765432" magic string and a literal protocol version 2 in the header. These are easy to misread and hard to keep in step with whatever else in the app describes the wire protocol. I want these protocol values defined in one shared place so that changing them later means one edit. The bytes sent on the wire should stay the same.

Right now `SendSocketMessage` builds the client authentication packet with `setAppType(2)`. Its header builder calls `DataTypeConvertion.hexStringToBytes("0x98765432")` for the magic, then adds the total length, the msgid and the seqNum, and then calls `DataTypeConvertion.intToBytes(2)` for the protocol version. Two unrelated meanings share the literal 2, the app type and the version. Nothing in the code says which is which, and a later edit could easily change the wrong one.

My plan is to take these values from the existing `ConnectionConstants` class in the utils package, which probably already holds connection settings. I'll name them `SOCKET_APP_TYPE`, `SOCKET_PROTOCOL_VERSION` and `SOCKET_MESSAGE_MAGIC`, and add the import. I'm not adding private static finals inside `SendSocketMessage`, because the receive or parse side probably has to check the same magic and version. A shared class lets both ends use one definition. I still need to look for any receive code that compares against "0x98765432" or 2 inline and switch it to the constants too.

The constants need the exact same types and values. `SOCKET_APP_TYPE` and `SOCKET_PROTOCOL_VERSION` must be ints equal to 2. `SOCKET_MESSAGE_MAGIC` must be the same string, including the "0x" prefix, because `hexStringToBytes` gets that string as it is now. I should check that the constants hold these exact values so that nothing changes on the wire. A test should build an authentication request and a generic packet before and after the change and assert the byte arrays match. It should also check that the magic bytes, the version field and the decoded app type come out as expected.